The private helper in LabelWriter that performs the EPC write is called writeEpc2. The "2" suffix suggests that a first version exists or that there are two variants, which confuses anyone reading the code. Give it a plain, descriptive name so the write path is easier to follow. Behaviour must not change.

In LabelWriter, the program function logs the location, the new and target EPCs with their URIs, and the batch code. It then returns the result of a private suspend function named writeEpc2, passing the reader, the location id, the new EPC hex and further arguments. In the lines I'm touching, nothing else is named writeEpc, so the suffix reads as leftover versioning that makes people look for a first version. I'll rename it to writeEpc in both the declaration and the single call inside program. The signature and body stay as they are.

The function is private, so callers outside this class can't be affected. I still need to check within the class that no other writeEpc overload with the same parameter types would clash, and that nothing else refers to the old name. The code compiling is the main check. Any existing programming tests should pass unchanged, because the behaviour is the same.